Every fragment that observes LiveData or one-shot events through the shared `liveDataObserve` and `liveEventObserve` helpers, or calls `initDagger`, has to pass itself (`this`, or `this@SettingsFragment`) as an argument. This is redundant noise. The calls should read as plain calls on the fragment, with behaviour unchanged.

Today `ConfirmEditOrderDialogFragment.initObservers` passes `this` as the first argument to each `liveDataObserve` and `liveEventObserve` call. It observes config rules, payment method, the confirm result and the dismiss event. The same pattern repeats in `AccountFragment`, `SettingsFragment`, `VerificationCodeFragment`, `CountryFragment` and others, and `initDagger(this)` follows it too. The owner is always the calling fragment, so the parameter carries no information. I plan to make the helpers receiver-based so the owner comes from the receiver. That is cleaner than keeping an overload that still accepts an explicit owner, since no call site passes anything other than itself. Inside `with(settingsViewModel)` in `SettingsFragment`, `this` is the view model, so I need to confirm the extension still resolves to the fragment there.

Every caller has to be updated at once, including ones I haven't opened yet. I also need to check which lifecycle owner the helper uses, the fragment or its view lifecycle. A `DialogFragment` like this one, and `CountryFragment` as a bottom sheet, probably need the same owner as before. A test should pin down that the dismiss event still calls `dismiss()`, that null config and payment states are still ignored, and that observers stop once the owner is destroyed.